The adapter that shows the test website list now resolves its payload keys through a different call on the shared support utility than the diff callback does. The callback builds the change payload that the adapter reads, so both must resolve keys the same way. Otherwise duration, count and checked-state changes could stop reaching the list rows.

Today `TestWebsiteDiffCallback.getChangePayload` builds a `Bundle`. It only adds an entry for `duration`, `times` or `checked` when that field differs and the new item is non-null, and it returns null when the bundle is empty. Each key comes from `AppUtils.decryptText("")`. The adapter's partial-bind branch checks `containsKey` and calls `getBoolean` on the same bundle, and it is moving to the utility imported under an alias, calling `decrypt`. If the producer and consumer resolve keys through different functions, the strings may not match. The checked icon would then silently never refresh on a partial update.

The simplest fix is to mirror the adapter exactly: the same import alias and the same `decrypt` call for all three keys. That keeps the two files in step. Leaving `decryptText` here and hoping both functions return identical strings is the weaker choice. I still need to confirm that `AppUtils` exposes `decrypt` with the signature these calls expect. A test should pin down three cases. Changing only `checked` yields a payload that the adapter recognises and uses to swap the drawable. A null new item adds nothing. Identical items return null.